The wallpaper/theme store class no longer compiles. Code for the user's chosen launcher font was pasted in as a second copy of the class, with its own imports and constructor, after the first class had already closed. Anything that needs the picked font, or anything else in the store, fails to build. The file should be one working class that holds both the store helpers and the font lookup.

Right now the file closes WallpaperStore after the weather parsing method and its stray closing brace. After that it starts a new set of imports (Context, Typeface, PreferenceManager, File), then a second javadoc, then a second `public final class WallpaperStore` with its own private constructor. A Java file can't declare imports after a type or declare the same class twice, so this can't compile. I'll merge the two. The extra imports move up next to the existing ones, the duplicate header and constructor go away, and the font method stays inside the single class. The class javadoc gets a clause saying it also covers the user's picked font. That beats moving the font code to a new class, because callers already reach it through WallpaperStore.

I'll check that the first class still has exactly one private constructor. I also want to be sure the merged body's braces balance once the extra brace after the weather method is gone. Other files in this same change fix similar brace damage and a duplicated icon-loading line, so it is probably one cleanup pass. The test that matters is that the project builds. Beyond that, the font lookup should return null when no font is picked or the file is missing.